The door-lock key-type screen (V2_DoorLockKeyTypeActivity) fetches a lock's existing unlock methods through a control-oriented API helper. That call is a plain read of device data. It should go through the general device API, with the same request and callback behaviour on the screen.

Right now `loadKeyTypes` calls `DeviceControlApi.getDoorKeyTypes(deviceInfo.getId(), callback)`. Listing a lock's key types is a GET against the device's resource. It belongs next to `getDevices` and `getDevicesByNwkAddress` in `DeviceApi`, which runs `ApiClient.getDeviceService()` calls through `execute`. So I'm adding `getDoorKeyTypes(long deviceId, ResultCallback)` to `DeviceApi`, backed by a `DeviceService` method that hits `/v1/api/devices/{deviceId}/keytypes` and returns a list of `DoorKeyTypeData`. In the activity, only the import and the class name at the call site change. The id argument and the anonymous `ResultCallback` stay as they are, so `onStart` and the rest of the callback handling are untouched.

I still need to check whether anything else calls the `DeviceControlApi` version, and whether it can be removed or must stay for now. I also need to confirm that its response type matches what the activity's callback expects, since the new service method returns `CommonResponse<List<DoorKeyTypeData>>`. For tests, the Robolectric door-lock suite opens `V2_DoorLockKeyTypeActivity` against a fake backend that has a password and two lock users (types 2 and 1). A test there should check that the key-type list loads from the new endpoint for that lock id.